Several production classes, including the propagate-on-one-nonterminal declaration, reach their children through bare integer positions such as 0, 1 and 2. That hides which child is meant (attribute list, nonterminal name, excluded productions) and silently breaks if a production's signature is ever reordered or extended. Child access in these productions should go through the production's named child positions instead. The generated behaviour must stay exactly the same: unparse text, undecoration, error reporting, known-production filtering and the locations of generated aspects should all be unchanged. Only readability and robustness should improve.

Right now PpropagateOnOneNTDcl talks to its children purely by number. In evalUndecorate it rebuilds itself from childUndecoratedLazy(0), (1) and (2). The forward checks the lookupType errors on childDecorated(1). The unparse equation stitches "propagate ", child 0's NameList unparse, " on ", child 1's QName unparse, " excluding ", child 2's ProdNameList unparse and ";". The known-production filter reads names from child 2. The aspect mapping binds child 0 undecorated into PpropagateAspectDcl and takes each aspect's location from child 1 through getTermThatWasDecorated. Nothing says which number is which except comments and the order of the constructor arguments.

The problem is not a wrong result today. The code simply relies on the reader and the author keeping the order attrs, nt, ps in their heads. The comment about aspects being "located at the nt child" is a hint of that: the code has to explain in prose what child 1 is. If the signature changes, every literal has to be found and fixed by hand, and an off-by-one would still compile, because all three are DecoratedNodes and the casts happen later in synthesized lookups.

The class probably already declares named index constants for its children, i_attrs, i_nt and i_ps. Before swapping them in I need to confirm they exist and equal 0, 1 and 2 in that order, so every rewritten call lands on the same child as before. I prefer those constants to local helper accessors or to fresh private constants in each method. They come from the production's own declaration, they are shared by every equation, and they keep the calls in the same childDecorated/childUndecoratedLazy/childDecoratedSynthesizedLazy shape. Building in a lookup-by-name at runtime would add cost for no gain. The same treatment goes to sibling productions: PprodNameListCons uses i_h and i_t, PnamedPattern uses i_qn and i_p, and PtotalRef uses i_attr. In the two-plus-terminal productions the terminal child stays reached through child__G_1, as it is now, since it is never undecorated through the context.

A few things need care. Every occurrence inside nested anonymous Thunk and Evaluable classes has to resolve to the outer class's constant, and nothing local may shadow those names. The positional int array passed to invokePartial, new int[]{1}, and the named-partial index new int[]{0} refer to PpropagateAspectDcl's parameter positions, not to this production's children, so they must stay literals. The childInheritedAttributes[0] slot for the env equation is still a literal index too. It would be consistent to look at it, but the targeted calls are the context child accessors.

Other files follow the same pattern, and probably more beyond the ones I am touching. Each needs the same check that its constants exist and match the old literals, especially where a terminal sits in the middle. In PprodNameListCons and PnamedPattern, for example, 2 becomes i_t or i_p, not a shifted value.

Since this should change no behaviour, tests should pin the outputs. Unparsing a propagate declaration with one attribute, one nonterminal and one excluded production should still read "propagate … on … excluding …;". Undecorating should rebuild an equal tree. An unknown nonterminal should still forward to an error declaration carrying the lookup errors. Excluded productions should be filtered out of the known productions. Generated aspects should carry the nonterminal name's location. Likewise a named pattern of x and _ should still unparse as "x=_", and a production name list should still unparse comma-separated.